Billing for 同行援護 (code 15) goes wrong on days with two helpers. Helper ② records are paired with helper ① records by position, not by which ① record they overlap. So a day with a solo morning visit and a two-helper afternoon pairs the wrong records, and several short ② records under one long ① record get billed as separate single-helper services. Helper ②'s records that are less than two hours apart should merge into one service, as they already do for a lone helper. The 実績記録票 pairs, the dispatch count, the planned hours and the unit total must all come out right.

Today doLoop15 sorts each day's records into two lists. A record whose start falls before the end of the last helper ① record goes into two; anything else goes into one. When two is empty, consecutive ① records less than 120 minutes apart are merged: santei moves onto the last record of the run, and addCodes15 is called once for that run. When two has anything in it, the code zips one and two by index. Row j becomes one[j] with two[j], and once one runs out, two[j] takes the ① slot with no partner and is billed as a solo service. No merging happens on that path.

That index pairing is the bug. Take a solo 8:00–9:00 visit followed by 14:00–16:00 with a 基礎等 helper at 14:00–16:00. The 8:00 record gets the 14:00 ② record and the 14:00 ① record is left alone. Take ① 10:00–12:00 with ② at 10:30–11:00 and 11:30–12:30. Both ② records overlap the ① record, but the second becomes an unpaired solo service. It should instead merge with the first into one ② service of 1.5 hours, since they are only 30 minutes apart.

My fix is to remember which ① record each ② record overlaps. I'll keep a list of ② records for every ① record rather than one flat list. Then I walk the ① records, collecting ① records into one service and their ② records into the other. The service stays open while the next ① record starts less than 120 minutes after the current one ends. It also stays open when both sides have ② records and the next ② record starts less than 120 minutes after the last collected one. This replaces the two separate paths, so one rule handles a lone helper and a pair. I considered keeping the two-branch shape and only fixing the zip. That would still leave no merging of ② records, and the lone-helper branch would keep duplicating the same logic.

The service-level work moves into one new helper. It lays the ① and ② records side by side and pads the shorter side with records that have no time, so each row has both slots. It puts santei and keikaku on the last row, sets ninzuu to 2 when there are two helpers and 1 otherwise, and emits the codes. Because of this, copying ninzuu from the source record goes away. Edge cases to think through: a service whose b is empty, which must bill exactly as the old lone-helper path did; and padding records, which feed toKyotaku11Time for doukouTimePairsDays and probably need checking so they display as blank rather than breaking. syuukeiRiyouNissuu should count days, not codes, and needs checking now that one day can produce several services.

The test extends doukouAdditions with two more days. The 17th has a solo 8:00–9:00 visit, then ① and 基礎等 both at 14:00–16:00. The 19th has ① 10:00–12:00 with 基礎等 at 10:30–11:00 and 11:30–12:30. The statement lines become 151225×3, 151237×2, 151147×2 and a new 151201 1.5・基礎・2人 line at 392. The total comes to 4829 units, doukouSanteiSum to 1750, and syuukeiRiyouNissuu to 6.

The test should also pin the row structure. On the 17th, the first row has no partner and ninzuu 1, and the second row pairs the two 14:00 records. On the 19th there are exactly two rows. The ① record starting 10:00 carries santei 0, the padded ① slot on the last row carries 200, and the last ② record carries 150. The ② partner on the 3rd should have ninzuu 2. The merged lone-helper service on the 10th should show keikaku 200 on its last row, so planned hours travel with the served hours.